The filter flow classes import coroutine and Kotlin runtime types through short, unclear package aliases such as Jh.Flow, Xf.Unit, bg.Continuation and cg.CoroutineSingletons, and they refer to Unit.a. These should point at the real kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the standard libraries.

FilteredFlow implements Flow. Its collect method hands a collector to upstream.collect with the continuation. It passes COROUTINE_SUSPENDED back as is and replaces any other result with Unit. The types come from packages named Jh, Xf, bg and cg, and Unit is reached through a field called a. Those names are unclear and do not match the standard Kotlin API. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use Unit.INSTANCE. The logic does not change.

The same swap is needed across the sibling classes: ParamFlow, the SuspendLambda coroutines, ResultKt.throwOnFailure, and Function1/Function2. Otherwise the types stop lining up across files. The suspension check is still a reference comparison against COROUTINE_SUSPENDED. A test should confirm two things. A suspending upstream returns the marker unchanged. One that completes right away returns Unit.INSTANCE.